The Moxy view-state classes name command fields arg0, arg1 and so on, which says nothing about what each value is. When reading or debugging queued commands, people have to look up the view interface. Each field should carry the meaningful name of the parameter it holds.

In the LoginView state class, InitVarsCommand stores a Profile as arg0, and ShowScreenStateCommand stores a ScreenState as arg0. Each one forwards that value to view.initVars or view.showScreenState. The names give no hint of their meaning. I'll rename them to profile and screenState, matching their types and probably the parameter names in LoginView. The same pattern runs through the other view-state classes: PromoCodeView, TrackingView, PriceOfferView, LoginCodeView and DetailOrderView, plus more. I'll apply the same renaming there so they all read alike. The tag strings and strategy classes stay untouched, so replacement and replay behaviour should not change.

These are public vals on inner classes. Anything outside that reads command.arg0, such as tests or debugging helpers, would stop compiling, so I still need to search for those reads. Nothing changes at runtime. A test only needs to confirm that each command still passes its stored value to the matching view method.